On the AI feature screen, the AI filters are supposed to open once, either when the photo analysis finishes or after a 5-second wait if it has not. Today a follow-up action always fires at 5 seconds, even when the analysis already finished. The filters should open exactly once, whichever comes first.

Right now, once `analyzeTask` is handed to `generateAnalyze.executor`, the screen posts `new ActionRunnable(2, aiFeatureActivity, inputBitmap)` on the activity's handler with a 5000 ms delay. That action runs whether or not the analysis has already ended. Because nothing ties the timeout to the analysis result, the end of the analysis and the timeout can each try to open the filters.

I'll have the delayed post call `b()` on the same `analyzeCallback` that the analysis reports to. `b()` runs on the UI thread and keeps a `done` flag, so the first caller wins and any later one does nothing. It also returns early if the activity is finishing or destroyed. When it proceeds, it dismisses the progress dialog and then opens the filters. I prefer this to removing the pending handler callback when the analysis ends, because the flag covers both orderings in one place.

Tests should cover three cases:
- The analysis finishes before 5 s: the filters open once and the timeout is a no-op.
- The timeout fires first: a late result is ignored.
- The activity is destroyed first: nothing opens.